Product type filter logos whose file names contain spaces do not load. The logo URL is re-encoded with spaces turned into plus signs, and the server does not read those as spaces. Spaces in the file name should become %20. The name should be inserted at the right spot even when the same text appears earlier in the URL.

In the adapter, the logo URL from getLogoUrl() is split on "." and the last piece becomes the extension hou. It is then split again to get the bare file name ext. The code then rebuilds the URL as url.substring(0, url.indexOf(ext)) plus URLEncoder.encode(ext) plus "." plus hou. There are two problems. First, URLEncoder does form encoding, so a space becomes "+". In a URL path that is a literal plus sign, which is why the comment's example ends in b+c.jpg and why the image probably fails to load. Second, indexOf finds the first match of ext. If that text also appears earlier, for example in a folder name or the host, the cut happens too early and part of the path is lost.

I'll keep the current splitting approach and fix just those two spots. I'll search with lastIndexOf on ext + "." + hou, which anchors the cut to the real file name at the end. I'll turn every "+" in the encoder output into "%20". This works because a real plus in the name is already encoded as %2B before that step, so it isn't changed. I'll also update the comment's example to show b%20c.jpg. A test should check that a/b c.jpg becomes a/b%20c.jpg, that a name with a literal plus becomes %2B, and that a file name which repeats an earlier folder name still keeps the full path.